The message classes in this package are very hard to read and maintain. The base class, the input and output helpers, the size, parse and write methods, the unknown-field and cached-size members, and the write exception all have one- or two-letter names. Overloads of the same name hide which wire encoding each field uses. Some locals are misleading, such as `basicBlockSize` for a message size. I want every message class, starting with `Bundle2`, to use descriptive names throughout. Behaviour and the bytes on the wire must stay exactly the same, so that reviewers can check field encodings by reading the code.

`Bundle2` extends a generic base called `re`. Its constructor sets two inherited members, `a` to null and `b` to -1. It overrides three methods, all named `a`. One with no arguments returns the serialized size. One takes an `rb` input and returns an `rk`. One takes an `rc` output and throws `rd`. The sizing method adds up `rc.b(n, value)` for each non-null field. That single overloaded name stands for a nested message at fields 1 and 2, raw bytes at fields 3, 4 and 6, and a varint int at field 5. You can only tell which encoding applies by working out the argument's static type. The writer has the same problem with `output.a(n, value)`. On the parse side, `input.a()` reads a tag, `input.a(msg)` reads a nested message, `input.f()` reads bytes and `input.c()` reads an int.

The fix I want is a pure rename, not comments layered on top of the short names. Comments would drift, and the overloads would still hide the encoding. I will give each helper a name that states its wire type: `computeMessageSize`, `computeBytesSize`, `computeInt32Size`, and `writeMessage`, `writeBytes`, `writeInt32` on `CodedOutput`. On `CodedInput` the readers become `readTag`, `readMessage`, `readBytes` and `readInt32`. The three overrides become `computeSize`, `mergeFrom` and `writeTo`. The base becomes `BaseMessage`, and the inherited members become `unknownFields` and `cachedSize`. The fall-through call becomes `storeUnknownField`, and `rn.a` becomes `WireUtil.getRepeatedFieldArrayLength`. With these names, a mismatch between a field's tag comment and its encoding is visible at a glance.

These names are shared, so the rename cannot stop at one class. The base class, the coded input and output classes, the exception, and the wire utility all have to change together. So does every subclass: `Section`, `Record`, `Attribute` and the others. A subclass left on the old names would no longer override anything and would fail to compile. The shared empty-array constants `rn.a` and `rn.e` and the lazy-init lock `ri.b` used by the `emptyArray()` helpers need names too. I still need to search for any code outside the message classes that reads `a` or `b` on a message, calls the old methods, or catches `rd`.

Some edge cases need care while renaming. In the parse loop, the local `tag` shadows the `tag` field, so case 34 must keep assigning through `this.tag`. Getting that wrong would silently store into the local. The repeated-block case must keep its exact shape. It allocates room for the existing blocks plus the counted new ones and copies the old entries first. It consumes the repeated tag only between elements, so the outer loop reads the tag after the last one. Renaming `c` and `ai` to `newArray` and `arrayLength` must not touch that logic. Null entries in `blocks` must still be skipped in both sizing and writing. `level` must stay a boxed `Integer` that is unboxed only when it is non-null.

Because this is a rename, I want every branch to stay identical. That covers the field order in `writeTo`, the tag values 10, 18, 26, 34, 40 and 50, the `-1` cached-size default, and the call to the superclass last in `writeTo`. Renaming `basicBlockSize` to `size` is cosmetic, but I will check that no accumulation gets dropped along the way.

Tests should pin down byte-for-byte compatibility. Serialize a fully populated `Bundle2` and compare it with bytes captured from the current code. Check that `computeSize` matches the written length. Round-trip through `mergeFrom`, including a second merge that appends blocks, a `blocks` array with null holes, and an unknown tag that must be preserved. I would repeat the same checks on `Section` and `Record` to cover the shared base.